In a paged list, a pull to refresh can start while a next-page request is still in flight. If that next page answers after the refresh begins, its items are applied to the list even though the user has already asked for fresh data. If the refresh then fails, the list loses track of which page it is on, so the next load-more asks for the wrong page. Only the newest request's answer should count, and a failed refresh should leave paging where it was before.

Right now `load` in `IDataInterface` passes `this` as the callback to `loadData`. Every answer that comes back, however stale, goes straight into `success` or `failed`. When a next-page request is pending and `onRefresh` starts page 1, the late page-2 answer arrives while `pageNo` is already 1. It is probably treated as the refresh result and its items applied. `load` also overwrites `lastPageNo = pageNo` on every call. The refresh therefore records the in-flight page 2 as the page to fall back to, and a failed refresh puts `pageNo` back on 2. The next load-more then skips ahead.

I plan to give each call to `load` its own number from a `requestNo` counter. Each call gets its own small `HttpResult` wrapper that forwards to `success` or `failed` only if its number is still the latest. Comparing page numbers would not work, because two requests for the same page can overlap. Cancelling the old call would depend on whatever each `loadData` implementation does with its request. I also plan to save `lastPageNo` only when nothing is loading, so the fallback stays the last page that actually completed.

The test needs `Pages` to keep each callback it receives. Then it can answer them out of order: first page synchronously, then load more, refresh, a late page 2 whose items must not appear, and a failed refresh. After that, load more must ask for page 2 again, so the pages asked are 1, 2, 1, 2.